Several device-control tests repeat the same four steps to check that a tap is refused: click the button, let the UI idle, compare the latest toast, and assert that no command was published. This duplication should collapse into one shared check in the test base, so every refusal is verified the same way.

In the walking-spray test, the water-light test and two cotton-control tests, a refused tap is checked the same way each time. The test clicks the `fl_up` row view, calls `idleFor(100)`, compares the expected text with `ShadowToast.getTextOfLatestToast()`, and asserts that `commands()` is empty. Only the view and the message change between them. `DeviceControlTest` already owns `commands()` and `idleFor`, so that base class is the natural home for one helper, `assertTapRefused(view, message)`, which runs those four steps in that order.

The base class then needs imports for `assertEquals`, `assertTrue` and `ShadowToast`. Test files that no longer use `ShadowToast` directly, such as the water-light test, should drop that import. In the walking-spray test, `forgetLastClick()` still follows the check so the fast-click guard does not swallow the next tap, and that stays separate from the helper. The behaviour being checked must stay exactly the same: the toast text matches and nothing is published to `client/put/operate`.